The client-report tests cover POST requests but never a request sent in GET mode. I want it pinned down that a GET request to an endpoint such as clientevent still delivers its own fields in the query. A value with spaces and an ampersand must arrive intact. The signed request fields, including the token and the debug flag, must also arrive. Without that check, GET traffic could silently lose data.

The existing tests in ClientReportsTest drive reports through the SDK's normal paths, and those end up as POSTs to the test server. Nothing calls SHttpUtils.requestWithPath with SHttpUtils.GET. So the query-building branch is probably untested: the encoding of field values, and whether the common signed fields get merged in there the way they do for POST bodies. I'll call requestWithPath directly with the activity, GET, the "clientevent" path and a single event_name field. I'll use Collections.singletonMap, which means a new import alongside the SHttpUtils one. The value is "w5 open & go". Its spaces and ampersand would split or corrupt a badly encoded query, so it checks escaping without needing a separate case.

The assertions reuse the existing lastHas and last helpers. AppHarness.idleUntil waits up to 10000 ms for the server to record event_name with that exact value. After that, the last clientevent request must contain a stoken key and have debug equal to "0". I'm only asserting that stoken is present, not its value, because the signature depends on other state. The debug value of "0" presumably reflects the harness's non-debug setup; that still needs a look if the config changes.